The view model behind the loyalty bonuses screen is called LoyaltyViewModel2, and the bonuses fragment holds it as its "offers" view model. Neither name says what the class does. It sits next to LoyaltyViewModel, and there is a separate OffersViewModel in the abonent package, so a reader cannot tell which one owns the bonus balance, history, events, optional services and spend-bonuses flow. I want the class and the fragment's references to it named for the bonuses screen they serve. Behaviour on the screen must not change. The point is that people working on loyalty code can find and trust the right view model.

Today the bonuses fragment keeps two view models. LoyaltyViewModel supplies general info through getGeneralInfo and reload. LoyaltyViewModel2 is held in a lazy field named offersViewModel, built by createOffersViewModel through a ViewModelProvider scoped to the fragment, and read through getOffersViewModel. That second one does most of the work. It exposes loading state, events, optional services, bonus history, discount information and spend-bonuses info. It also handles loadAll, spendBonuses, handleEvent, calculateDiscount and submitAssessment. The suffix "2" gives no hint of this, and "offers" is misleading because the project already has app.abonent.OffersViewModel, an unrelated class.

The cause is naming only, so the fix is a rename of the class and of everything that refers to it. I am going with LoyaltyBonusesViewModel, which matches the fragment name and what the class manages. I considered leaving the class name alone and only renaming the fragment's field and getter. I rejected that because LoyaltyViewModel2 would still confuse anyone reading the DI map or the package listing. I also considered merging it into LoyaltyViewModel. That is a behavioural change, and the fragment deliberately reloads both separately on pull-to-refresh, so merging is out of scope.

Inside the view model, the Kotlin source uses the labeled form this@LoyaltyViewModel2 in two places. The first assigns spendBonusesInfo, which is posted even when null. The second assigns discountInformation, which is only set when a discount is available. Those labels must follow the new class name or the file won't compile, and the assignments themselves stay exactly as they are. The constructor still takes a ServiceRepository.

Outside the view model, AppComponent registers a factory keyed by the class literal, and that entry has to switch to the new class. If it doesn't, ViewModelProvider.get on the new class finds no factory. In the fragment I rename the import, the lazy field to bonusesViewModel, the factory method to createBonusesViewModel, and the getter to getBonusesViewModel. I also update every call site: the refresh lambda, the spend-bonuses click handler, the event handler, the two fallback branches that read getSpendBonuses().getValue(), the observers in observeViewModels, calculateDiscount, submitAssessment, and both loadAll calls in onViewCreated. The comments that say "offers view model" or "not only the offers" should say bonuses instead. I'll also search the project for any remaining reference to LoyaltyViewModel2 or getOffersViewModel, such as tests, other fragments or reflection-based lookups, which still needs a look.

Edge cases are limited. The ViewModelProvider key derives from the class name, so a retained instance from before the rename is simply not reused, which is harmless within one process. Scoping stays at the fragment, so the state's lifetime is unchanged. Observers remain bound to getViewLifecycleOwner(). Both the refresh listener set in onViewCreated and the one that replaces it in bindListeners still call loadAll on the same object.

A test should confirm that the fragment resolves LoyaltyBonusesViewModel through the app's factory map without throwing, and that a pull-to-refresh calls both LoyaltyViewModel.reload and LoyaltyBonusesViewModel.loadAll. Existing view model tests should pass after updating only the class name. Beyond that, a clean build is the main check that no reference was missed.